The working-hours loaders are still typed against the old http.ApiCall and http.ApiResponse wrappers, but the networking layer is moving to Retrofit. Until these loaders use Retrofit's own call and response types, they won't line up with the updated API interface and callback base. The failure and success behaviour should stay the same.

WorkingHoursSummaryLoader.fetchSummary gets a WorkingHoursApi from HttpClients, checks the token with isRequestValid, and enqueues the call with a LoggingCallback. Its handleFailure drops the Throwable and reports a ConnectionServiceException. Its handleSuccess checks the status before parsing, so a rejected response goes to failureCall and never reaches onSummaryLoaded. The local variable and both override signatures still use http.ApiCall and http.ApiResponse. Once LoggingCallback and WorkingHoursApi deal in retrofit2 types, those overrides probably stop matching and the file won't compile.

The smallest fix is to switch the imports to retrofit2.Call and retrofit2.Response and change the parameter types. The method bodies stay as they are. I keep the raw types, as the sibling loaders do, rather than adding generics here, so the change stays mechanical. The same edit goes into the settings, DTO, introduction, list, config and record loaders. Whether WorkingHoursApi's return types and LoggingCallback's abstract signatures already use retrofit2 still needs a look. A test should pin two things: a transport failure still yields ConnectionServiceException, and a rejected status still goes to failureCall without parsing.